After posting a new message on the FanTalk wall, the message appears twice: once at the top of the list and again among the stored posts. The new post should head the wall exactly once, with the rest of the stored posts following it.

displayFanTalkPosts(newPostId) rebuilds the list from the database each time it is called. When a freshly posted id is given, it puts that post first. It then walks the cursor over every stored post, builds a FanTalkListItem for each one, sets its mood avatar and mood id, and adds it to wallPosts. The new post is already in the database at that point, so the loop adds it a second time. I will skip the add in the loop when the cursor's postId equals newPostId. Dropping the leading entry would be the wrong fix, because the new post is meant to be first. Skipping it by id keeps the order and leaves every other post alone. The check is written as postId.equals(newPostId), so a null newPostId just compares false, as long as postId from the cursor is never null. I also need to update the Javadoc to say "the other stored posts".

A test should post a message, feed the result back to the wall, and check four things: item 0 has the new id, text and mood, and no later item has that id. It's also worth confirming that the server kept the mood.